Several fields on the gameplay screen have names that mislead readers about what they hold. The tile-grid value is called dayLength, though it has nothing to do with time. These fields need names that match their real role so the tile-marking code reads correctly.

The field dayLength on Gameplay is a short. In the elevator, the object sprite and the interactive doors, dayLength - 2 is what gets written into the map grid through setTile. That marks a blocking tile under an object. So it behaves as a tile count or tile index bound, not a length of a day, and anyone reading Elevator's setTile calls would think time is involved. The same goes for a few siblings: pedestrianTarget indexes objects generally, saveSlot is used as the current weapon index into weaponStats, levelFile is passed to playMidi, and autoReload is the hints toggle.

I am doing a pure rename, to tileCount, rather than adding a helper for the blocking tile. That keeps behaviour identical. In Elevator both setTile calls only swap the name, and the cast and the - 2 stay as they are. Every reader and writer must follow, including the ObjectSprite comment, InteractiveObject, the Gameplay constructor parameter and the save and load code. The byte order of the save file must stay unchanged so old saves still load. The compiler catches missed references. A save/load round trip is a worthwhile check.